The sync package's enum switch map for act statuses is keyed to `StatusKind`, `StatusKindCompanion` and `ViewKind`. Those names don't match the enums the code actually switches on: `AktStatus` for act statuses, and the sync error kind enum for the second table. Meanwhile, the act detail's approval button keeps its own hand-built copy of the act-status switch map. I want one act-status switch map, named after `AktStatus`, that the approval button shares, so the two can't drift apart. The second table should be sized and named after the sync error kinds.

Today `EnumSwitchMap` sizes its first table from `StatusKind.values()` and touches `StatusKind.Companion` as a `StatusKindCompanion` in each guarded store. It publishes the result as `$SwitchMap$app$sync$StatusKind`. The mapping itself is ordinal 0→1, 4→2, 1→3, 2→4, 3→5, so ordinal 4 takes case 2 and ordinals 1–3 move up one. The second table is sized from `ViewKind.values()` and maps ordinals 0–5 in order to cases 1–6. Separately, `ApprovalStatusMapping` builds its own array from `AktStatus` ordinals: SUBMITTED 3, CHECKED 4, APPROVED 5, everything else 0.

Those case numbers already agree with the shared table for SUBMITTED, CHECKED and APPROVED. So I'd rather rename the first table to `AktStatus`, using `AktStatus.Companion` and `AktStatus.values()`, and have `ApprovalStatusMapping` point at `EnumSwitchMap.$SwitchMap$app$sync$AktStatus`. Keeping a second explicit ordinal map is the alternative, but that leaves two tables for one enum. The cost of sharing is that DRAFT now yields 1 and REJECTED yields 2 instead of 0. The detail button's switch must treat any case other than 3–5 as no action, and I'll document it that way. Whether `DetailContent` actually does that still needs a look. The two fields will alias one array, so nothing may write into it after static init. The second table becomes sized from `SyncErrorKind.values()`, keeping the in-order mapping.

Each store keeps its own try for `NoSuchFieldError`, so one missing entry doesn't wipe the others. Other references to `$SwitchMap$app$sync$StatusKind` or `ViewKind` probably need updating too. A test should pin every `AktStatus` ordinal to its case and check that `ApprovalStatusMapping`'s field is the same array. It should also confirm that DRAFT and REJECTED trigger no button action.